The expert list screen can show wrong content when requests overlap. If a pull-to-refresh or filter change starts while an earlier load is still pending, the earlier reply can arrive last and overwrite or append stale rows. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Only the latest request should affect the list, and failed page loads should be retryable.

Right now the refreshHandler callback hides the loading indicator and stops the swipe refresh. Then, if CommnAction.CheckReturn passes, it replaces the list for page 1 or appends for later pages. It has no way of telling which request a reply belongs to. So a slow reply to an older query, such as a different type, areaCode or level, or an earlier page, can land after a newer one and corrupt the list. I'll keep a counter field, requestSeq. Each call takes its own value into a final local. The callback returns early unless that value is still the newest. I still want hideLoading and setRefreshing(false) to run before that check, so a stale reply never leaves the spinner stuck. I'm choosing a sequence number over flags or cancelling the requestor, since I can't be sure the requestor supports cancellation.

For failure, the caller probably increments currentPageIndex before it calls this method. So when CheckReturn fails, I roll the index back by one. I only do that when the request was for a page beyond 1 and the index hasn't moved since. That way page 1 never goes below it, and I don't undo a newer reset. Tests should cover an out-of-order reply being ignored and a failed page 2 being requested again on the next load.